The home screen doesn't follow the server's state. When the server reports that no trips are left for the day, the list stays filled with the earlier trips, and only the title row hides. The online/offline label also never shows the state the server returns, so a driver can see stale trips and the wrong status. The screen should show exactly what the server reports: an empty list when there are no trips, and 在线 or 离线 to match the online state.

In the home response handler, the adapter only gets new data when getDayDriverOrderList() is non-null and non-empty. In the empty-list case and the null case, the handler hides homeLinDayTitle, but homeWorkingAdapter keeps whatever it showed before. So after a refresh where the trips were cleared, the old rows still show. I'll hand the adapter data in every branch. The empty list from the server goes in as it is, and null becomes a fresh ArrayList, because I'd rather not pass null into setNewData without first checking how the adapter handles it. Likewise, the handler calls SpHelper.setCarOutStatus with the server's online state, which onViewClicked reads to pick the next toggle, but nothing updates homeTvState. I'll set it right after storing: 1 reads 在线 and anything else reads 离线, so the label and the stored state can't drift apart.

The adapter rows also need to survive a line name without "-". That fix goes in HomeWorkingAdapter, where the origin and terminus split currently throws and skips the texts. A test should turn on the server's onlineState and expect 在线. It should use a dashless line name and expect the whole name as origin with an empty terminus. Then it should clear the trips, resume, and check that the title hides and the adapter count drops to zero.